Every network call in the app builds a brand-new Volley request queue at the moment it is sent. This happens for the three payout options in the options dialog, and the same pattern is used for withdrawals, instant payouts, UTR saves, spin prizes, history loads and field updates. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. Repeated taps can therefore pile up idle threads and waste memory. Requests should instead go through one queue that the whole app shares, so that sending many requests does not leak resources.

Right now each of the three payout branches in ViewActionListener builds a PayoutRequest with type 3, 4 or 5 and calls setShouldCache(false). It then passes the request to Volley.newRequestQueue on the dialog owner's activity. That call starts a fresh RequestQueue every time, with its own cache and network dispatcher threads. The code never keeps a reference to that queue, so it is never stopped. The same call appears in ActionClickListener, AnimatorActionListener, InstantHistoryFragment, UtrPaymentFragment2, UpiActionClickListener, DialogClickListener2 and ShareClickListener, so the fix has to be made in all of them at once.

I plan to add a small RequestQueueProvider in a queue package with a static getQueue(Context). It creates one queue lazily and returns that same queue on every call, and each call site swaps only the factory call. I considered giving each fragment or activity a queue field, but these listeners get their context from many different owners, so a field would scatter the lifecycle handling. A single provider keeps the change mechanical. The provider has to build its queue from context.getApplicationContext(), because callers pass an Activity, and holding onto an Activity in a static would leak it. Creation also has to be synchronized, since several calls could arrive at nearly the same moment.

UtrPaymentFragment2 tags its request "CheckUTRStatus", so any cancelAll on that tag will now reach into the shared queue. That is probably what is wanted, but I should still check where cancellation happens. Request settings such as setShouldCache(false) and the custom retry policy stay on each request and are untouched. Tests should confirm that getQueue returns the same instance for two different contexts, and that a payout request added through it still reaches its response and error listeners.